Image popups can carry tappable regions that are given in the image's own pixel coordinates. Nothing checks that these regions end up over the right part of the image once it is scaled to fit the display and shrunk slightly for drawing. If the two drift apart, taps miss their targets. We want an automated check that a tap region sits exactly over the part of the image it was defined for.

An ImagePopupView takes a Bitmap and accepts click areas through addClickArea with a Rect in bitmap pixels. As I understand it, the view scales the image to the display and then draws it at 0.95 of that scale. The tap region has to go through the same factor, or it lands off the drawn picture. This is easy to break without noticing: dropping the 0.95, or scaling only the margins and not the size, still gives a plausible-looking popup. So I want a test that pins the mapping rather than more code. The existing scaling path is what I am pinning, and I still need to confirm it behaves as intended.

I put the test in the existing SSUnityGamePatcherTest, which already has an app under test. A 160x235 bitmap on the 320x470 test display gives a clean fit scale of 2, so the drawn scale is 1.9. A Rect of (20, 40, 60, 80) then maps to a left margin of 38, a top margin of 76, and a width and height of 76. Those values are exact integers, so rounding does not blur the check.

I read the area from child index 1 and cast its layout params to RelativeLayout.LayoutParams. I assume child 0 is the image itself, which I should check in ImagePopupView before relying on it. Checking all four values in one list comparison catches an error in position and in size together.